Searching posts within a user's profile or an event's feed writes the search results into that user's or event's cache. The next plain visit to the profile or event then shows stale search results. Searches should not touch those caches. Separately, an error that arrives after the view is gone should not crash the app.

getStoreName decides which cache store a posts list uses. It picks "users_" plus the id when mParams.mUserId is set, and "events_" plus the event id when mParams.mEvent is set. Neither branch checks mParams.mSearchString. So a search scoped to a user or event gets a store name, and its first page is written into the same cache as the unfiltered feed. The nearby comment says searches have their own handling. My fix is to require mSearchString == null in both branches. A scoped search then falls through to the later branches, such as mLiveStreamsFlag, and probably ends with no name, so nothing is cached. I should check what the remaining branches and the null-name path do with a search. The alternative is a separate search-specific store, but that would mean managing caches nobody reads.

The onErrorResumeNext handler calls mView.error(e) directly. If the view has detached by the time the error arrives, mView is probably null and this throws. I guard the call with a null check, and the handler still returns Observable.empty(). A test should cover two cases. A user- or event-scoped search must leave that user's or event's cache unchanged. An error emitted after the view is released must complete the stream without throwing.